The payment repository can only retrieve a payment intention. The EasyPaisa screen and the instalment checkouts (Tabby, Tamara, PostPay) have no way to submit a payment to the gateway. They need to send one and get back the gateway's result, or an error to show the user.

Today PaymentRepository has one method, retrieveIntention, which wraps the GatewayService call in safeApiCall so callers get an ApiResult instead of an exception. The EasyPaisa view model's submit step and the instalment Submit step both call into the repository, and they need a pay operation for each kind. The gateway service is gaining payEasyPaisa and a payInstalments that takes the provider as a path segment. I'll expose both through the repository the same way retrieveIntention is exposed, again wrapped in safeApiCall. Callers can then switch on ApiSuccess and ApiError the same way for every call.

I'll keep a single payInstalments that takes a provider string, rather than separate Tabby, Tamara and PostPay methods. The endpoint is parameterised, and InstalmentCheckout already supplies provider(). I'll document the three accepted values, because the string is not checked here. JazzCash goes through its own service, so it stays out of the repository. A test should check that each method passes the request, and the provider, straight to the service. It should also check that a thrown failure comes back as ApiError.